The statistics query that totals test case execution results by campaign session over a date range drops sessions that have no matching schedule record. Those results go missing from the counts. Sessions should be counted whether or not a schedule backs them.

The query counts `testcase_exec_result` values per outcome. It joins `table_case_exec`, `table_sess` and `table_sch` as a comma list and filters on `table_sess.schedule_id=table_sch.schedule_id` in the WHERE clause. That is an inner join, so any session whose `schedule_id` is null or points to no row in `table_sch` is discarded before it is counted.

I am making `table_sch` a LEFT JOIN on `table_sess`, with the schedule_id equality as the ON condition. `table_case_exec` stays comma-joined. Since the ON clause names only `table_sess` and `table_sch`, the comma-versus-JOIN precedence in MySQL-style parsers should not break it. It is still worth checking against the other database types `CSqlUtils.dateTime` handles through `AppContext.dbType`.

The WHERE clause still holds the same equality. As long as it stays, it discards the null-extended rows, and the outer join changes nothing. So I need to look at how that condition sits inside the parenthesised WHERE group and deal with it.

A test should seed a session with no schedule, or with a dangling `schedule_id`, inside the date range. It should check that the session's results appear in the sums and that scheduled sessions are still counted exactly once.